Several shared helpers and model classes used by the tunnel SDK, among them StringUtils, ToastUtils, VirtualipBean, RememberBean, GenerateKeyResult, LoginResult, VersionControlBean, LoginOutParam and VersionCodeUtil, now live in the common com.Telnelio.EnUES.model packages rather than under TunnelSdk.utils. The tunnel code still points at the old locations, so it does not use the shared model classes. The SDK should use the shared classes, so there is one definition of each and it keeps compiling.

This file imports StringUtils, VirtualipBean and ToastUtils from com.Telnelio.TunnelSdk.utils. These classes are meant to come from the shared com.Telnelio.EnUES.model packages (model.tool and model.bean). I am pointing the imports there and not keeping local copies. Two copies would drift apart, and any object passed between modules would carry two types with the same name, which do not interoperate. Other parts of the SDK, such as Control_Two, EnSDK_TWO and the service class with the static isEmpty import, need the same retargeting, so the whole set should change together. I still need to check that each moved class has the same public members, for example StringUtils.isEmpty and the VirtualipBean getters, and that no leftover old class is still picked up by some other importer.

In scheduleRetry there is a try block that loops and increments i, with a catch limited to IOException. The same widening to Exception is happening where EnSDK_TWO catches around Utils.getInstance().toJson. My guess is that the exceptions the call inside that block can throw have changed, and a narrow IOException catch may not compile any more if nothing in the try declares it. Catching Exception keeps the existing handling, which is to print the stack trace and carry on. It also means runtime failures inside the try body are no longer thrown out of the retry path. Before I settle on this, I want to confirm what the try body calls.

For tests, the build itself is the main check: nothing should still reference the old packages. After that, a retry run with bad input should log the error and carry on rather than crash.